The source module interface uses vague, interchangeable names such as showSourceDialog, openSourceDetail and openSourceItem, and they say nothing about what each call does. Callers like the seek list screen cannot tell from the name which action they trigger. Each method should be named for its actual behaviour so call sites read correctly.

In SeekListFragment, tapping an item calls ModuleLocator.getSourceModule().showSourceDialog(...). It passes the seek id, brand, series and model ids, the car info and the series name, plus an Action0 that shows the seek_no_match dialog. The parameter names in ISourceModule (selectedBidId, parentId, sourceType, ifModel, title, headTitle) do not match what callers pass. The callback reads as an onDismiss, but it really fires when nothing matches. The call searches a series for SKUs, so I am renaming the method to searchSeriesSkus. Its parameters become seekId, brandId, seriesId, modelId, keyword, seriesName and onNoResult, in the same order and with the same types.

This is a straight rename with no change in behaviour. Argument order and the ModuleNotAssembledException handling stay as they are. I have to update the interface, the SourceModule implementation and every caller together, including SeekDetailActivity, where openSourceDetail also becomes dialAndSaveClue. The compiler will catch any call site I miss. A quick check should confirm that the no-match callback still shows the dialog.